The sugar-record screen still uses unclear short names: a one-letter annotation on the saved-state parameter and an API method named only for its action. Its annotation and API method names should read plainly, like the other record and device screens, so it is easier to maintain.

In RecordSugarActivity, initContent takes a Bundle marked with an annotation imported as c.b.h0, and what it means is unclear from the name. From how it is used, it probably marks a nullable parameter. The delete flow builds a SignedRequest with the record's server id and calls ApiClient.getApi().deleteSugar, then removes the local entity on success. The other record and device screens are moving to androidx.annotation.Nullable and to API names that say what they act on, such as deleteSportRecord and unbindDevice. So I use Nullable here and call the method deleteSugarRecord. That name probably has to be declared on the API interface, and I still need to check that.

Behaviour should not change. The parameters, the observer and the local delete stay the same, and the annotation does not affect the compiled logic. Other callers of the old deleteSugar name, if any exist, need to follow the rename. A quick check that deleting a sugar record still calls the endpoint and then deleteSugarLocal is enough. Beyond that, the build compiling is the main proof.